On the phone call screen, the one-second countdown restarts every time the screen resumes, even when it had already finished or never started before the pause. After backgrounding and returning, the countdown should resume only if it was actually running when the screen paused.

Right now `onPause` pauses the player and disposes `countdownTimer`. `onResume` then calls `startCountdown()` unconditionally whenever `exoPlayer` is non-null. So returning from the background fires the countdown again regardless of state. If the timer had already completed, the follow-up action probably runs a second time. If the countdown had not begun yet, it starts too early. The core problem is that disposing loses the information about whether the timer was live.

I'll capture that fact in `onPause` before disposing: a boolean set to `countdownTimer?.isDisposed == false`. A null timer or an already-disposed one counts as not pending. `onResume` then restarts only when the flag is set. Checking `isDisposed` inside `onResume` wouldn't work, because by then the pause has disposed it unconditionally. A test should cover three cases: pausing mid-countdown and resuming restarts it; pausing after completion doesn't; pausing with no timer doesn't.